Several small defects in the game canvas need fixing together. A save or load that fails partway, or a load that finds no saved record, leaves its record store open. A blended value used in an animation rounds wrongly when it is negative. The centred name banner is off-centre because its width ignores the prefix drawn in front of the name. A check for a trailing quote in the score text never matches. The game loop can hang after the app is hidden and shown again quickly. Each should behave as intended.

In `readRecord` and `writeRecord`, `closeRecordStore` runs only on the normal path. When `readRecord` finds no records it returns false before closing. When `getRecord`, `addRecord` or `setRecord` throws, the outer catch swallows the error and the store stays open. I want a try/finally around the body, right after `openRecordStore`, so every path closes it. The outer catch still turns any failure into false or a quiet return. One edge case: `closeRecordStore` can itself throw inside the finally. The outer catch then absorbs that as well, so the empty-store case still returns false.

The `mix` expression puts the 32768 rounding offset inside `absLong`. For a negative `mix`, the offset is added before the sign is removed, so the result rounds toward the wrong side. Then `n2` is negated when `mix < 0`. The offset belongs after the absolute value. In Java `+` binds tighter than `>>`, so `absLong(mix = ...) + 32768L >> 16` rounds the magnitude and then shifts. The assignment to `mix` stays inside the call so the sign test still sees it.

In the name banner, the text drawn is `namePrefix` followed by `nameText`, but the width passed into `176 - nameWidth >> 1` measures only `nameText`. The banner drifts right by half the prefix width. Measuring the joined string fixes this.

The score check `sampleScore.substring(scoreLength, scoreLength) == "\""` can never be true. The substring is always empty, and `==` compares references. I'll take the single character before `scoreLength` and compare it with `equals`. This runs after `scoreLength--`. If `scoreLength` can reach 0 at that point, `substring(-1, 0)` would throw, so the bounds of that loop still need a look.

For the pause, the thread reads `hidden` outside the lock. If `showNotify` clears it and notifies before this thread enters `synchronized (this)`, the later `wait()` never wakes. Checking `hidden` again inside the block closes that gap. This holds only if `instance` is the same object as `this` and the notify happens under that lock, which I still need to confirm. A while loop would also cover spurious wakeups. The surrounding run loop probably re-checks each frame, so an `if` keeps the change minimal.

Tests should cover:
- a load from an empty store that can then be reopened and written;
- `n2` rounding for both signs of `mix`;
- banner centring with a non-empty prefix;
- a score string ending in a quote;
- a hide/show pair where the show arrives between the check and the wait.